Searching topics or boards mangles the search text. A key containing a space, quote, pipe or percent sign loses those characters before the request is sent, so "a b" is searched as "ab" and "50%" as "50". Threads whose titles contain these characters cannot be found. Both the topic search and the board (poster) search should send the user's text exactly as typed.

Right now loadTopicList and loadForum put the raw searchKey or poster into the URL format through buildUrl, then strip spaces, double quotes, pipes and percent signs from the whole finished URL. Because the user's value is never escaped, the cleanup hits it too, so those characters disappear from the search. Dropping the cleanup entirely would instead put unescaped spaces and percent signs into the URL, which probably breaks the request or gets misread as escapes. So I encode only the user value with Uri.encode before it reaches buildUrl. A space becomes %20, a quote %22, a pipe %7C and a percent sign %25, so the remaining replace calls can no longer touch the key.

I keep the space, quote and pipe stripping, since it may still matter for the other parts of the URL, but the percent replace has to go: it would now destroy every escape Uri.encode produces. The comments above both calls need rewriting to match. Uri.encode also UTF-8-escapes non-ASCII text such as Chinese keys, which is what I want. How a null key behaves through buildUrl still needs a look. A test should search for a key with a percent sign and check that it finds the thread whose title contains that key.